When the notification list reloads from the start, every notification that is already in the list shows up a second time. A full reload should replace what is already in the list, so that each notification appears once and the list matches what the server returned.

Right now getNotifyWithID asks DataServices.getNotifyWithId for notifications starting at a given id. On success it parses the "Notifications" array and appends each ObjNotify to arrayList. Nothing ever empties the list first. A fetch with id 0 returns the whole list again, so those results stack on top of the old entries and everything is duplicated. Requests with a nonzero id are probably incremental pages, and appending is right for them.

The simplest fix is to clear arrayList inside the success callback, just before appending, and only when id is 0. To read id inside the anonymous NetworkListener, the parameter has to be declared final. I clear in the callback rather than before the request is sent, so that a network error leaves the current list in place instead of blanking the screen. The rest of the callback still needs a look to confirm the adapter is notified after the add loop, so the cleared list redraws.

A test should check two things. A second fetch with id 0 leaves the list holding exactly the server's items. A fetch with a nonzero id still appends to the existing items.